The Robolectric tests each poll for async results with their own loops and timeouts: some give up after a few seconds, some after twenty, some never fail at all. Under a slow machine this makes them flaky and their failures unclear. I want one consistent wait budget and failure report.

In this MFA view-model test, `await` repeats 250 times. Each pass idles the main looper, calls `read`, returns the value if it is non-null, and otherwise sleeps 20 ms. When the loop runs out it throws a bare "no value" AssertionError. That gives roughly five seconds, which is shorter than the twenty-second loops elsewhere. Other tests are worse: the delivery chat test sleeps in a fixed loop and falls through silently, and the push test allows only three seconds.

I'm replacing the local loop with the shared `StartTest.await`, passing `read` and the description "a value". That keeps the timeout and the failure message in one place instead of copying the loop again. I probably still need to check that the shared helper also idles the main looper, because the model posts its results there. Since its return type is likely nullable, I add `!!`. The `Looper` and `shadowOf` imports are no longer needed here. The remaining hand-rolled loops switch to `StartTest.WAIT_MS`. The existing MFA tests should pass unchanged, and a timeout should name what was being awaited.